In the close notifier, a field holding a SessionListener is named `session`, which produces confusing chains like `session.session.handler` next to the listener's own `session` field. Rename it so the listener and the connection session are easy to tell apart. Behaviour must not change.

Right now DelayedCloseNotifier keeps a SessionListener in a field called `session`. Every access therefore reads `session.session.generation` or `session.session.handler.onClose(session.session.handle)`, and it is easy to mix up the listener with the ConnectionSession it wraps. The logic itself is fine. It returns early when the listener's captured generation differs from the session's current generation. Otherwise, if a handler exists, it calls onCloseDelayed when the connection was ready and more than 500 ms have passed since `startedAt`, and onClose in every other case. I keep that comparison exactly as it is.

I rename the field and the constructor parameter to `listener`, so reads become `listener.session.handler`. I prefer this to renaming SessionListener's own `session` field, because other code probably depends on that field. ErrorNotifier uses the same pattern and gets the same rename for consistency. Any external code that reads `.session` on these notifiers still needs a look. A test should confirm that the generation mismatch, the 500 ms threshold and the wasReady branch all still pick the same callback.